Every view lookup in ReviewViewHolder's constructor wraps findViewById in an explicit cast to BodyText, MyImageView or HorizontalScrollView. The same pattern runs through the other view holders and screens. These casts add clutter and probably draw redundant-cast warnings from the IDE and lint, which hide warnings that matter. I want the view binding in ReviewViewHolder, and the matching screens and holders, to read cleanly without those casts. Every field must still bind to the same id with the same type, and runtime behaviour must not change.

The constructor calls itemView.findViewById once per field and casts each result by hand. Most go to BodyText. reviewTypeImage and thumbImage go to MyImageView. There is also a local HorizontalScrollView, horizontalScrollView, which is looked up but not otherwise used in the constructor. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant: the compiler already inserts the same checked conversion.

The fix is to drop the cast and keep the plain assignment. The field types already declare what each view must be. For the local, the declared type HorizontalScrollView gives the target for inference. I am not switching to a generated binding layer or changing field types. That would be a far larger change than removing noise, and it would touch the layouts too. The cast-free form keeps the current runtime behaviour. If a layout element is not the type the field expects, the failure is still a ClassCastException on that assignment. So the guarantee the casts seemed to give is not lost.

The ids stay exactly as they are, including the oddly spelled hospital_environemnt_text_view and saisfied_with_diagnosis_text_view. The existing comment says they must match the layout's resource names character for character. Correcting the spelling here alone would not compile, so renaming is out of scope. I keep that comment in place because it still applies. The same cleanup goes into the other classes that use this pattern: PatientSummaryViewHolder, PostViewHolder, AppointmentReceiptScreen and PaymentDetailsScreen. Their explanatory comments also stay, for example the ones on pay_now_button being a ConstraintLayout and attachmentImage being a BodyText. More files probably follow the same pattern and still need a look. Any call site where the return type cannot be inferred would still need an explicit type argument. For example, a lookup passed straight into a method that accepts View or several types. Those places need checking, but plain field and local assignments are fine.

Nothing here should change behaviour, so the main check is that the build succeeds without new warnings. A useful test would inflate the review item layout, construct ReviewViewHolder, and assert that each getter, such as getAbstractView, returns a non-null view of the expected type. That pins down both the id names and the view types, which the removed casts only appeared to enforce.